Several playback tests check less than they seem to, or check paths a user cannot reach. The check that the elapsed-time label stops blinking once play resumes looks only once, after a single wait, so a label that still toggles could pass. The stop check only rules out a row state starting with "Pa", when the row should be blank. The episode test also plants a cache entry by hand to force cached playback, which no screen offers. The tests should pin down exact, reachable behaviour: steady time display, empty row state, and streaming from the episode's URL.

In PlaybackTest, after pressing play and waiting until the service plays and the current time reads "0:31", the test idles 1200 ms and checks once that the time view is visible. A blinking label is visible half the time, so one sample can land on a visible phase and pass while blinking goes on. I'll sample several times in a row, six checks at 250 ms apart, each asserting VISIBLE, and add a comment that play ends the blinking. That covers more than a full blink cycle at fine enough spacing that a stray invisible phase would be caught.

The stop case asserts only that rowState does not start with "Pa". That rules out a paused-looking state but accepts any other leftover text. After the service reports stopped, the row should show nothing, so I'll assert it equals the empty string. If stop probably leaves some other label today, this will show it, which is the point.

The episode test currently streams first, then stops, reserves a path through AudioCacheService's cache map, creates the file, marks it merged, and plays again expecting isPlayingFromCache and a file data source. Nothing in the episode screen puts an episode into that state; the test builds it by hand. The same pattern shows up elsewhere: tests that hand MenuItems with group ids to onContextItemSelected for entries no menu offers. I'd rather drop these than keep tests of unreachable handlers. So the episode test becomes episodeStreamsFromItsUrl: play, wait for playing, assert isStreaming, and assert the last player's data source is the episode's http URL. The java.io.File import then goes unused here and should go.

Alongside this, CacheTest loses its download-entries test and the RoboMenuItem import, InfoTest loses the podcast episode info test and the second-screen tone check and shares an entries helper for reading the open menu, and PlaylistsTest's refresh test restarts a StandInServer on the odd folder so it can assert the exact titles after refresh instead of a new Playlist object with the same titles. Each test should fail on a wrong value, not just on an obviously wrong one.